On the room password lock, typing digits does not visibly fill the four password marks, so users cannot tell how many digits they have entered. Each typed digit should light its own mark, turning a small grey dot green, and the remaining marks should stay grey. The marks must actually show at a real size, and lit and unlit marks must look clearly different.

The existing lock test opens RoomActivity with a locked room and waits for frame.lockView to show. It then types "9999" into lockEdit and clicks llLockConfirm. Nothing checks the four marks lockPw1 to lockPw4 while digits are typed, so a mark with no size, or one that looks the same whether lit or not, passes unnoticed. The fix on the view side probably makes each mark's selected state follow the typed length and gives the marks a state-list drawable of round shapes. That belongs in other files, and I still need to confirm how the view wires its text listener.

In this test I type "12" and assert that lockPw1 and lockPw2 are selected while lockPw3 and lockPw4 are not. That covers the boundary between lit and unlit marks. An unlit mark's drawable must have a positive intrinsic width and height, which rules out an empty drawable that draws nothing. To check that the marks look different, I read the fill from drawable.current, cast it to GradientDrawable, and take its color's defaultColor. I then assert that lockPw3 and lockPw1 differ. The cast only holds if each state of the drawable is a shape. I compare the two colours with each other instead of with fixed values, so a later shade change does not break the test. After these checks, the existing "9999" entry and confirm run unchanged. The new imports are GradientDrawable, ImageView and assertNotEquals.